In the file browser, renaming a file to an empty name shows an error alert, but pressing OK on it does not reliably return to the Files list. Sometimes the screen switch misbehaves. After dismissing the error, the user should always land back on the file browser.

In MainCanvas's command handling, the saveCommand error branch calls showAlert("Error@Saving\n保存失败", AlertType.ERROR). It then immediately calls display.setCurrent(alert, fileBrowser) itself. So two screen changes are requested back to back for one error. showAlert probably already sets the alert as current with a return screen, and the second call then races with the first. The result is that dismissing the alert does not consistently go back to fileBrowser. I still need to look at showAlert to confirm it picks the right screen to return to. The fix I want is to drop the extra setCurrent and let showAlert handle the screen change by itself.

Because the failure is a race, one pass through the flow proves little. In BrowserTest, right after the existing rename checks, I'll repeat the flow 30 times. Each pass opens the rename form with Lang.getText(305), sets nameField to an empty string, and confirms with Lang.getText(6). It then waits for an Alert, presses OK, and waits until Emu.current() is the browser b again. The test should pin down that every dismissal returns to the browser.